In the two request methods that handle a response, the caller's completion notification fires as soon as the response arrives. That is before the result is checked or delivered, and probably a second time later. Callers should be told of completion exactly once per request, after the outcome is known.

Right now both `onResponse` handlers log the body and call `callback.onCompleted()` at once. Only after that do they check `response.isSuccessful()`. For the translation call they also check the code inside the body, where only 200 counts as success. The success or failure branches probably also end by signalling completion. If so, each response reports completion twice, and the first report comes before the caller has any result. Callers that hide a progress indicator or release state on completion would then act too early, and possibly twice. I need to confirm that every branch, including the non-2xx path and the `onFailure` path, still signals completion once when the early call is gone.

I could keep the early call and strip completion from the branches instead. That would still announce completion before the result, so I remove the early call. For the `ResponseBody` download, the body is handed over unread and the callback must read and close it, so completion should not come before that hand-off. A test should mock each outcome and assert that `onCompleted` runs exactly once, after the result callback. The outcomes are: HTTP 2xx with body code 200, HTTP 2xx with another code, non-2xx, and network failure.